The object type definitions are created with a constructor call that passes a bare null and a magic bitmask just to keep the default key fields. Each also holds a companion instance that seems to have no use. I want these definitions to read clearly and carry no dead fields, with the types left unchanged.

Today ObjectTypeDescriptor31 builds its static type by calling the ObjectType constructor with the name from StringTableTwo2.stringAt05(9293), a null, a one-element interface list, the mask 2 and a trailing null. The 2 only tells the constructor to ignore the null and use the default key fields, so the code reads as noise and needs a comment to explain it. The class also creates a companion object that nothing seems to use. I have to confirm that by searching for references to ObjectTypeDescriptor31.companion before I delete it.

From Java, Kotlin named arguments are not available. A narrower constructor overload would help this case but would not scale to the other optional parameters. A builder that takes the name and then only the interfaces lets the defaults stay implicit. This class still reads its interface through CommonInterfaceTypeHolder.Companion.getType(), so I leave that as is. The sibling classes get the same treatment. A test should check that the built type keeps the same name and the single interface, and gets exactly the default key fields that mask 2 gave it.